The forgot-password screen and other callers get node and locale answers (China locale, base URL, API host, China node) from a helper in the shared base library. These lookups should come from the app's own node utility instead, so one place decides them.

In `ForgotPwdActivity`, once the account field is locked, `NodeUrlUtils.isChinaLocale(ForgotPwdActivity.this)` decides whether `changeVerifyButton` appears. The button shows only when that holds and both `phone` and `email` are non-empty. The base library's `NodeUrlUtils` is being cut down to the tracker address, which it now gets from `com.ai.guard.taltelor.utils.NodeUtils`. So `isChinaLocale` will no longer be there, and every caller has to move: this screen, the engagement and paywall providers, `BuildInfoActivity`, the crash metadata callback, `MyApp` and `BaseSdk`.

Here I call `com.ai.guard.taltelor.utils.NodeUtils.isChinaLocale` by its fully qualified name rather than through an import, the same way the other call sites do. I also drop the now-unused `NodeUrlUtils` import. The condition stays the same apart from where the locale check comes from. I still need to confirm that `NodeUtils.isChinaLocale` gives the same result as the old helper, probably by reading how each one resolves locale from the context.

A test should show the switch button is visible only for a China locale with both phone and email set, and stays hidden when either one is empty or the locale is not China.